SessionManager's accessors have misleading names. The forward base URL is read through getSessionId, and the current server version through getCode. Callers such as the loading test assert against those names, which hides what they check. The accessors should be renamed to describe the data they hold, and every caller should read correctly.

In SessionManager the forward base URL from the "forwardbaseurl" config entry is stored in a field called sessionId and exposed through getSessionId. The parsed "android_m_version" VersionInfo is stored as authInfo. Its fields come out through getCode, getType and getToken, although they mean the current version, the minimum version and the download URL. The loading test compares ConfigServer.FORWARD_BASE_URL with getSessionId() and ConfigServer.CURRENT_VERSION with getCode(). A reader cannot tell from those calls what the test verifies.

I am renaming the setters, getters and fields to forward base URL, version info, current version, minimum version and download URL, not adding aliases next to the old names. This is a straight rename, so stored values and parsing should not change. Every caller has to move together: WebViewActivity, UpdateDownloader, N1LoginActivity, NetworkUtils and the test. Other callers probably exist and still need a look. The test should keep pinning the same values, now through getForwardBaseUrl and getCurrentVersion.